The app assistant's route is covered by a test that opens the screen and answers a tapped question. The floating assistant button on the main screen (job G7) has no test at all. After login, the main screen should show the floating assistant. Tapping it should open the assistant screen, and that screen should greet the user with its welcome message. If a regression hides the button or breaks the tap, nothing catches it. I want a test that fails when either happens.

The test class already drives the assistant route. It logs in with a password through CommonLoginViewModel, waits for UserManager to report a logged-in user, builds AppAssistantHomeActivity and reads the conversation rows through the messages helper. Nothing starts from the main screen, though, so the floating assistant entry point goes untested. The class comment covers only job Q1, so I'll extend it to describe G7 as well.

I'll reuse the same login and then drain any activities the login already started from the ShadowApplication. Next I call RouterMain.navigateMainScreen(false) and build MainActivity from the intent it produces. I prefer that to constructing MainActivity directly, because the real route then sets up the intent's extras. The floating view is iv_assistant_image, and its id lives in lib_base's R, not the study module's. Checking isShown() on it, rather than just that it's non-null, pins down that the button is actually visible on the main screen. Before tapping I drain the started activities again, so whatever MainActivity launches in setup doesn't get mistaken for the result of the tap.

The tricky part is the click. The app apparently ignores a tap that arrives within a debounce window of an earlier one, and the login flow or setup may have counted as recent input. A single performClick could therefore be dropped silently. So inside waitFor I click only while no started activity is pending, and stop once one appears. That avoids stacking several launches while still retrying until the debounce window passes. I won't hardcode a sleep, because I don't know the exact debounce time from here.

What the test pins down is that the next started intent targets AppAssistantHomeActivity by class name. It then builds that activity and waits for its RecyclerView to contain the greeting "Hi, I am your study assistant. Ask me anything about the app." That greeting proves the tap reached a working assistant, not just an intent. At the end I tear down both the assistant screen and the main activity, so the next test starts clean.